Many test doc comments across the suite begin with internal codes like "J64:", "J2 / G12:" or "(G7)". Those codes point to an outside journey/gap list that readers of the tests do not have, so they add noise and can go stale. Each comment should read as a plain description of the behaviour the test checks, with the codes gone and the meaning kept.

In this provider and call-review test class, three KDoc comments start with J64, J65 and J66, one per test: the companion app working on leads through the content resolver, the overlay after an unknown-number call, and the dashboard asking for a review. The sentences after the codes already say what each test covers, so I only drop the code and capitalise the first word. No test name, assertion or fixture changes, so the tests should behave exactly as before, and compiling and running them unchanged is enough to confirm that.

The same cleanup runs through the other test classes. Some comments need more than deleting a prefix. "J21 (single)" and "J21 (bulk)" become "Single:" and "Bulk:" so the two assign tests stay distinct. A code in the middle of a sentence, like "G4 stays", needs a phrase that keeps its meaning, here "The Gold check stays". A trailing "(G7)" can simply go. I also want to search the tests for any remaining J or G codes so none are left behind.